The schema-upgrade test that checks an older database keeps its rows can fail. This happens when an earlier test in the same run left the app's database open. The test should always check the upgrade path against the file it has just built, so that the result can be trusted.

upgradeKeepsTheRowsOfEveryTable first deletes DB_NAME. It then recreates the file with SQLiteDatabase.openOrCreateDatabase, inserts rows such as RANK_LIST_OF_MY_SELF_ENTITY, and sets the version to DaoMaster.SCHEMA_VERSION - 1. After closing that handle it calls UserInfoEntityManager.find() and expects "s7" as the session id. The trouble is that a thread from an app in an earlier test may already have opened the database through the shared base DB tool. That connection still points at the file the test deleted. So find() probably reads through the stale handle and never sees the old-version file, which means the upgrade never runs against it.

My fix is to call closeBaseDBTool() after old.close() and before the first query. This forces the next access to reopen the file and go through the upgrade. It could throw a checked exception, so the test method now declares throws Exception. I should check that the helper resets the singleton instead of only closing the handle. The test keeps its current assertions: every table's rows must survive the upgrade.